When a Baidu bidding express ad wins, its cached response stays in the agent's map after the ad is delivered. A later release then reports a lost bid for an ad that actually won. The cached response should be dropped on a win too, so no bogus loss is reported.

Today `BidWinHandler` reports the win. It calls `biddingSuccess` with the converted ECPM as a double string and hands the native data to `onNativeLoaded2`. It never removes the entry from `handler.listener.agent.expressResponses`. `BaiduExpressAgent.releaseAd` reports `biddingFail("203")` for any bidding param whose response is still cached. So a winner that is later released probably gets a loss reported on top of its win. I will remove the cached response by `adParam.getId()` right after `biddingSuccess` and before delivering the ad. That way any release that follows finds nothing to report. I will also update the class comment.

Removing the entry creates a new edge case. `releaseAd` would then call `get(...)` on a missing id and hit a null. So `releaseAd` needs a null check on the stored response. The native agent gets the same guard, and the Kuaishou `reportBidFail` methods need an equivalent check on their stored ads. A test should confirm two things. First, a won bid followed by `releaseAd` sends no `biddingFail`. Second, a lost bid still sends exactly one `biddingFail` before the response is removed.